When a level ends, the game decides pass or fail from the board's move counter rather than from the points the player actually earned. Each level start, restart or advance also adds the level's target score onto that counter. As a result, the "score" written to the level best and last-score records and sent to the level-complete screen is not the player's real score, and the pass check can be met without earning anything. Pass/fail, stored bests and the result screens should all use the real score, and the board should simply show the level's target.

Right now the completion callback on progressBar reads world.getMoves() everywhere a score is meant. It compares it with getTargetScore() to decide pass or fail. On a pass it writes it into levelbest when it beats the stored value, writes it into levellast, and passes it to showEffect together with previousBest, the target and the star count. applyTimeLimit calls world.addMoves(getTargetScore()) from setup, restart() and nextLevel(). So the counter the pass check reads has the target added to it at each of those points, and probably keeps growing over repeated restarts. The comment on the callback says so openly: moves are treated as the run's score throughout. That is the root of the problem. The value being judged is not the points the player earned.

The fix is to make the board's real score the single source of truth. Every getMoves() in the callback becomes getScore(). The target is then handed to the board as a display value instead of being folded into a counter. That means replacing applyTimeLimit with something that sets the target on world rather than adding to it; I'll call it applyTarget and have it call a setter on BoardStage. I could keep addMoves and subtract the target back out at evaluation time, but that leaves the accumulation across restarts in place and keeps the misleading naming, so a clean split is better.

Ordering has to stay as it is. In nextLevel(), world.nextLevel() must run first so that applyTarget() and progressBar.setMax() read the new level's target and reward. In restart(), the target is set before world.restartLevel(), which runs last. I need to check that restartLevel does not clear whatever setTarget stores; if it did, the order would have to flip. It should also be confirmed that restartLevel resets the score to zero, because the flow test expects getScore() to be 0 after restarting from the pause screen.

The bookkeeping logic itself stays the same, just fed the real score. previousBest is still captured before levelbest is updated, so the level-complete screen gets the best from before this run. levellast is still written only on a pass, and the failure branch still saves nothing. Both levelbest and levellast are indexed by getLevel().getLevel(). The pass condition still also accepts a stored best that already meets the target. That means a replay of a passed level goes down the pass path even when the new score is lower, and in that case levellast records the lower score.

Outside this file, FruitGame is renaming its screen fields and entry points. showResult becomes showGameOver and showEffect becomes showLevelComplete, so the two calls here must switch to the new names with the same arguments. BoardStage needs to expose getScore() and the target setter; it probably already tracks score through JewelBoard, but that needs a look. Any other callers of getMoves() or addMoves() elsewhere in the project also need checking.

For tests, GameFlowTest should assert that getScore() is 0 after a restart from the pause screen. It should also play level one to at least 6600 and check that the level-complete screen appears and that both levelbest[0] and levellast[0] equal getScore(). A useful extra case is a run that stays under the target: it should reach the game-over screen and leave both records untouched, which shows the target is no longer inflating the value that gets checked.